When a root configuration script exits or closes its input before reading the password we pipe to it, writing the password throws an exception and the whole run fails. The script's own output and exit status should decide the result instead.

Right now, after `builder.start()`, I take the process's output stream and write the password plus a newline if one is set, then close the stream. If the child has already exited, or never reads stdin and closes it, the write or close can throw an `IOException` (probably a broken pipe). That exception propagates out before we ever read the merged output or look at the exit status. So a script that fails fast for its own reasons shows up as an obscure I/O error rather than its real message.

I'll wrap the stream in try-with-resources so it is closed whether or not the write succeeds, and catch `IOException` around both the write and the close. I'll add a comment noting that the exit status reports the real outcome. I'm keeping the catch narrow to `IOException` so other failures still surface. This needs the `java.io.IOException` import. A test should run a script that exits immediately without reading stdin while a password is supplied. It should check that the output is captured and the exit status is reported, not thrown.